In the hotel filter screen, each section fragment (price, star rating, theme and so on) should always show its own section. Today, refreshing the data makes every fragment end up showing the last section rather than its own. A fragment that the system recreates, for example after rotation or process death, also falls back to the price section. Each fragment should keep and show the section it was created for.

The fragment holds its section in the `type` field, which is set only by the one-argument constructor. `notifyDatachange` calls `setShowModel` for 0 through 6 one after another, all through the same title and grid, so whatever fragment runs it ends up displaying type 6. That is the refresh bug. Separately, when the system recreates the fragment through the no-argument constructor, `type` is left at its initializer of 0, so it shows the price section. The constructor-only design probably also trips framework warnings, but I'll keep the constructor since callers use it.

The fix is to have `notifyDatachange` call `setShowModel(type)` once, and to persist `type` by writing it in `onSaveInstanceState` and reading it back in `onCreate` when the bundle is non-null. I default the read to the current `type`, so a missing key changes nothing. Moving to setArguments would be cleaner, but it would touch every caller. A first creation with no saved state still starts at 0 unless the constructor set it. Tests should check that after a refresh a fragment of type 3 still shows section 3, and that a save/restore round trip keeps a non-zero type.